On the range filter screen, the binding refers to the second button and to the included layout by names that no longer describe them. The button clears the filter, and the included layout is the offline/online banner, not a toolbar. Other screens already call that banner offlineOnlineBanner, so this screen is inconsistent with them and with the renamed fields of its base binding. I want the filter screen binding to use the names clearFilterButton and offlineOnlineBanner everywhere. Behaviour should stay exactly as it is today. The banner must still be rebound, invalidated and given the lifecycle owner along with the screen.

FilterScreenBindingImpl extends RangeFilterBinding and works through inherited fields. It uses primaryButton, secondaryButton and toolbarInclude. secondaryButton gets its tag cleared in the constructor. It also gets setupAccessibility when buttonType changes and applyText with the subtitle when subtitleChanged is set. toolbarInclude is the contained binding, and it is wired in five places. The constructor calls setContainedBinding on it, and invalidateAll forwards to it. hasPendingBindings returns true when only the include has work, and setLifecycleOwner passes the owner on. executeBindings calls executeBindingsOn for it on every pass, even when this binding's own flags are 0. The base class fields probably take the new names, which is why this class must follow them.

I am renaming at every use rather than keeping a local alias under the old name. An alias would leave two names for one view. It would also keep this screen out of step with ToolbarLayoutBindingImpl and PhotoGalleryBindingImpl, which already use offlineOnlineBanner. The real risk is missing one of the five include sites. A missed site would either fail to compile against the renamed field or, worse, drop a duty silently, such as passing on the lifecycle owner. So I treat all five as one unit. The logic itself stays untouched: mDirtyFlags is still set to 0x8L in invalidateAll, and the guards on buttonTypeChanged and subtitleChanged keep their conditions. ToolbarOfflineBinding gets the same kind of rename, from includedBinding to itemBinding2. The layout ids behind RangeFilterBinding probably need a look too.

A test should check four things. First, the lifecycle owner reaches the banner binding. Second, hasPendingBindings reports true when only the banner is dirty. Third, a change to buttonType applies accessibility to both primaryButton and clearFilterButton. Fourth, a subtitle change sets the text on clearFilterButton. It should also confirm that an executeBindings pass with clean flags still rebinds the banner.